The search screen sends every query to the shop search, even when the user picks the "应用" (apps) category. App searches then come back as shop results. Searching under "应用" should query the app listing with the typed keywords, and shop search should stay as it is otherwise.

Right now, in the search button branch of the click handler, any earlier search history handling runs first. After it, the code always sets DataCenter's search flag and calls HomeControler.sendShopSearchResultList with request "shop_search", search_type "best" and the keywords. The category label in searchtext is never checked, so choosing "应用" has no effect on which backend gets the query.

I'll branch on searchtext's text equalling "应用". When it matches, I build a typed map for AppControler.sendReqAppGroundList. It holds the keyword, channelName "Android", startPosition "0", numberOfRecords "20", branchId "0" and sortType "0", which asks for a first page of 20. I deliberately skip setSearch(true) on that path, since the flag probably exists for the shop results flow. Whatever screen consumes the app list response still needs a check that it handles a search-originated result. The history logic stays shared. A test should confirm that "应用" only triggers the app request and that any other label still sends the unchanged shop request.